The Wi-Fi settings and first-time router setup screens use validation hooks whose names hide what they do. "get password" and "get SSID" actually return error messages, and "busy" and "skipped" really mean both bands share a name. Names and comments should say what each hook returns.

Today `WifiSettingsFragment` and `RouterConfigProvider` declare `getSsid` and `getPassword`. Both return a user-facing error, or null or blank when the input is valid. `isBusy` and `isSkipped` return true only in the dual-band fragments, when the trimmed 2.4G and 5G names match. The interface comment claims a true `isBusy` blocks submission "without showing the user anything", yet the dual-band fragment appears to show its own toast. `DoubleSsidSetupFragment`'s Javadoc even says it returns a sanitized password. I am renaming rather than adding wrapper methods, so both interfaces carry one meaning each.

The renames are `getSsidError`, `getPasswordError` and `hasSameSsids`, with the private helper becoming `passwordErrorOf`. Every implementor and both activities must follow. The interface comment that still mentions the old names probably needs updating too. Behaviour stays the same, so a test should pin down the submit order: SSID error toast first, then password error, then blocking when the names match.